When a player is asked to type world names in chat while creating or editing an advancement, closing the inventory to type wipes their GUI session. Their progress and page state are lost before they can answer. The session should survive until the world input is handled.

In GUIListener, when an inventory closes, a delayed check decides whether the player's GUI session is finished. It looks only at whether the player is still in creation or editing with a non-null current step, via AdvancementCreateGUI and AdvancementEditGUI. If neither holds, it removes the entry from playerPages and calls the cleanup methods on both GUIs. The world-selection prompt probably closes the inventory and clears or shifts the current step while waiting for chat. So this check treats the player as done and throws away the state the chat handler still needs.

The simplest fix that fits the existing condition is to add one more reason to keep the session. If PlayerChatInputListener has an entry for the uuid in pendingWorldInput or pendingWorldInputEdit, cleanup is skipped. Both maps need checking, because creation and editing take separate paths. I still need to confirm those maps are reachable from this listener and are cleared once input completes or is cancelled. Otherwise a stale entry would keep the session alive forever. A test should close the GUI while world input is pending, for both create and edit, and check that playerPages and the GUI state survive. It should also check that cleanup still runs when nothing is pending.